On the patrol issue screen, if the screen is destroyed while an answer is still being sent, for example by rotating the device, the old screen still handles the server's reply and can open the next checkpoint from a dead activity. The loading dialog can also be left behind. A destroyed screen should ignore late replies and close its loading dialog.

Today the issue screen has a loading dialog that is set non-cancelable, and its own comment says the dialog only closes in the SUCCESS or ERROR branch of the observer. There is no onDestroy here. So when the activity is recreated while the submit request is in flight, nothing on the destroyed instance stops the work. The subscription held in `disposables` is probably still live and delivers the reply to the old instance, which then starts the next checkpoint. The dialog is left attached to a window that is gone. The fix is an onDestroy override that clears `disposables` and dismisses `progressDialog`. I also update the initDialog comment so it names destroy as the third way the dialog closes. I use clear() rather than dispose() on the composite, so the same object stays usable. That may not matter for an instance that is being destroyed.

The same gap probably exists in QuestionActivity, PatrollingActivity and the detail screen, so QuestionActivity and PatrollingActivity get the same cleanup and the detail screen dismisses its dialog at destroy. A test should build the issue activity, click submit, and wait until the server has taken the answer. It then recreates the activity before the reply is handled and asserts that no next activity is started.